The layout code calls the sizing modifiers through an opaque class, androidx.compose.foundation.layout.c_2, with one-letter methods: b, c, g, j and k. A reader cannot tell from a call like c_2.c(c_2.j(W.l_2.a, 160), 130) that it sets a width and then a height. In this file that covers the full-width row modifier, the 24 icon size, the spacer width and the fixed card dimensions. I want these call sites to say what they do, full width, size, width, height, and to behave exactly as they do now.

In this composable, c_2 supplies every size constraint. c_2.b(modifierCompanion, 1.0f) builds the full-width modifier behind the row's background and border. c_2.g(modifierCompanion, 24) sizes the download icon. c_2.j(modifierCompanion, spacing) feeds the spacer next to it. The nested c_2.c(c_2.j(W.l_2.a, 160), 130) sizes the FocusableCard; the comment above it says the card size is fixed by 160 and 130. From those arguments I read b as fillMaxWidth, g as size, j as width and c as height. The only problem is readability, since the one-letter names hide that meaning.

I want to route these calls through the descriptive SizeKt entry points (fillMaxWidth, size, width, height) rather than only adding comments, because comments beside opaque calls drift. The same rename probably has to happen in the other composables that call c_2, so one name means the same thing everywhere. I still need to check that SizeKt exists with these exact signatures. One trap is that c_2.c is also used as a field elsewhere, a whole-size fill passed to a background call, so a blind text replace of "c_2.c" would be wrong. The field and the method need separate treatment, and k (two bounds, used elsewhere) is probably widthIn.

In the card call the nesting order must stay as it is: width 160 applied first, then height 130. Argument values, the composer flags such as 3504 and 805306416, and the 508 defaults mask must not change. A check should confirm that the icon still measures 24, the spacer keeps the spacing width, the row still fills the width, and the view-all card still lays out at 160 by 130.